In the TargetBottle class, some local variables have names that hide their purpose. The final frame of the hit animation is held in a variable called `result`, and the random delay in a variable called `random_`, which sits too close to the `random` field. I want descriptive names so the animation and timeout logic is easy to read, with no change in behaviour.

In the hit animation, when state is 1, the code picks the last hit frame from the type (7 for type 0, 8 otherwise). Once frame goes past it, the code switches to state 2, clamps frame to it, and records waitPoint. That value lives in a local called `result`, which says nothing about what it holds. I'll rename it `lastHitFrame`. In the timeout method, when fixTimeout is 0, the code draws `random.nextInt(MAX_UP_TIMEOUT - MIN_UP_TIMEOUT)` into `random_` and adds MIN_UP_TIMEOUT. The trailing underscore is there only to dodge the `random` field, so `randomValue` reads better.

Both variables are method locals, so nothing outside these blocks refers to them. The comparison, the clamp and the arithmetic stay exactly as they are. A test should confirm the frame still freezes at 7 or 8 depending on type, and that a zero fixTimeout still returns a delay between MIN_UP_TIMEOUT and MAX_UP_TIMEOUT.